The custom web view plugin presenter still extends the old classroom base presenter. Meanwhile the other classroom child modules, such as discussion, player and speak, are being moved onto a shared child-presenter base. This one should follow, so every module the classroom page hosts has a single common parent type.

PluginCustomWebViewPresenter takes an ICustomWebView and a ClassRoomPresenter. Today it passes both to AbsClassPresenter from the modules package. DiscussPresenter and the new player and speak presenters already sit on ChildPresenter in the mvp package, with the same (view, parentPresenter) constructor shape. So this class is out of step with its siblings, and leaving it there probably keeps the old base class alive only for its sake. The smallest fix is to swap the import and the superclass. The constructor arguments and the generic view type stay exactly as they are.

Before swapping, I still need to check that ChildPresenter offers what this presenter uses from AbsClassPresenter. That means any override such as onRelease, and any use of a view or parent accessor. The other presenters use a nullable view and parent, so calls inside this class may need null-safe access, but that remains to be confirmed. I also need to make sure nothing else still depends on AbsClassPresenter before it is removed. A test should construct the presenter with a mocked ICustomWebView and ClassRoomPresenter, then check that plugin messages still reach the view and that release behaves as it did before.